The home screen's theme options should be drawn by one shared theme-options content. Today the footer's theme menu uses its own hand-written list of text entries instead. The options need padding of their horizontal and vertical insets with their defaults mask, exposed under a name the theme options can call. That keeps their spacing consistent with the rest of the section.

Right now ButtonSection exposes paddingSymmetric, which forwards a modifier, horizontal and vertical values and a mask to w.b_2.D, plus a Spacer. The footer's ThemeMenuContent is its own class. It loops over ThemeMode values and renders localized labels through themeLabel. It tints the current mode with tealPrimary and otherwise uses textPrimary. A choice fires haptics, closes menuOpen and calls onThemeChange. I'm replacing that class with a call into ThemeOptionsContent, so the theme options become the shared code path. Each option row is a ThemeOptionRow that wraps ThemeModeIcon.

The theme options code refers to the padding helper as paddingWithDefaults. I could point it at paddingSymmetric, but a separately named entry documents that it is the defaults-mask form those callers expect. It still delegates to the same w.b_2.D, so behavior is identical. The mask still needs a check at each call site. The ThemeMenuContent shim casts menuOpen to app.compose2.MutableState, and I should confirm that cast holds for what the footer passes. A test should check that choosing a mode still closes the menu and reports that mode's stored value.